The settings helper can only read boolean system properties. Code that needs numeric settings such as periods, sizes or ratios has to parse properties itself, and callers expect the boolean lookup under the names getFlag and isEnabled as well. All of these should share one lookup and its defaults.

Today Settings exposes getBoolean(name, alternative, defaultValue). It goes through the private lookup, which reads System.getProperty(name) only when the name is non-empty. When that gives nothing, lookup tries the alternative, though only if the alternative is non-empty. A missing value yields the default, and a present one is trimmed before parsing. For the boolean aliases, I want getFlag and isEnabled to delegate straight to getBoolean rather than copy it, so the alternative-name fallback stays in one place. For int, long and double I reuse lookup with a null alternative, and keep the same shape: null means the default, otherwise trim and parse. A value padded with spaces still reads, and an empty name falls to the default instead of querying an empty property key.

A malformed number is not caught, so the parser's NumberFormatException reaches the caller. I also need to check that callers who now parse properties themselves are moved over to these readers. A test should pin down that a padded value like " 250 " reads as 250, and that an empty name returns the default. It should also show that getFlag falls back to the alternative property when the primary is unset, and that isEnabled with empty name and alternative returns its default. Each test must clear the properties it sets.